Product2 decides in two separate places whether a download base is of a given type. getBases does it one way and isSpellGame does it another. We want a single rule for matching bases by type, so that listing bases and detecting the spelling game cannot drift apart.

Today getBases keeps a base when its getType() appears in the types varargs (wrapped with Arrays.asList). A DICT base must also be the one getDownload(demo) returns. isSpellGame ignores getBases and loops over bases itself, returning true on the first base whose getType() is GAME. So "is this base of one of these types" lives in two places. I'd rather move that question onto the base, with something like a hasAnyKind check on DownloadBase, than keep rebuilding a list in Product2. Then isSpellGame only needs to ask whether getBases(false, GAME) is non-empty.

One edge needs care. If the new type check ever matches GAME on a base whose getType() is DICT, the demo filter applies, and only the non-demo download counts. I need to confirm that is acceptable. An empty types argument should still match nothing. DownloadBase needs the new method. Callers of getBases elsewhere, such as ProductCatalog, probably still need a look.

Tests should pin that isSpellGame is true only for a product with a game base. They should also check that getBases with several types returns the same bases as before, including the demo/full dictionary choice.